Two stations whose stream URLs differ only in letter case count as equal, yet a hash set keeps both. The station selection and exported playlists then hold duplicates. Such stations should collapse to a single entry wherever stations are collected in hash-based sets.

Station.hashCode currently returns streamURL.hashCode(), which is case-sensitive. The comparison in equals probably ignores case, likely through equalsIgnoreCase, so I still need to confirm it. If it does, two equal stations can have different hashes. That breaks the equals/hashCode contract, and a HashSet of the selected stations keeps both entries. It matters more now because the untick logic in the main window builds a HashSet of a category's stations and removes those held by other ticked categories. That logic depends on hashing matching equality.

Hashing streamURL.toLowerCase() would be the obvious fix. But toLowerCase depends on the locale, and it does not fold characters the way equalsIgnoreCase does, which is upper-case first and then lower-case. So I fold each code point with Character.toLowerCase(Character.toUpperCase(c)) and combine the results using the usual 31 multiplier. Stations that compare equal then share a hash. The test should put "alpha" and "Alpha" stations, with URLs differing only in case, into a HashSet and expect a size of 1.